The TaskAction class casts its captured values to local type aliases: ScrollTarget, ScrollScopeRef, MutablePlaceholderState, PlaceholderType, Destination and NavEntry. Each of these is only another name for a real Compose or Navigation type, so readers have to look up what each alias means, and the same type appears under different names across files. I want this code to name the real library types directly, so the kinds that handle scrolling, infinite transitions and navigation are easier to read and to check against the APIs they call. Behaviour must stay exactly the same.

TaskAction's invoke dispatches on a kind number and casts its slots to whatever types that kind expects. Several of those casts go through aliases. Kind 2 casts to ScrollTarget and kind 5 casts to ScrollScopeRef, which are two different names for ScrollScope. Kind 3 uses MutablePlaceholderState for MutableState<Any?> and PlaceholderType for State<Any?>. The secondary constructor and the else branch use Destination and NavEntry for NavDestination and NavBackStackEntry. An alias gives the compiler the same type as its target, so removing these names cannot change any cast or any call.

The real issue is readability. In kind 3, loadingState.value is cast to a "PlaceholderType" and then its value is read as a Number for playTimeNanos. That reads much more clearly as a State<Any?>, because then it is plain that one state is being read through another. Kinds 2 and 5 both operate on a ScrollScope, yet under two names they look as if they take different things. I could have merged the aliases into a single shared name. That would still keep a layer of indirection, though, and nothing about these types is project-specific, so using the library names directly is simpler.

The aliases are declared in a neighbouring support file, along with ScrollHandler, NavigationHost and NavigationOptions, whose signatures use the same aliases. Those declarations have to switch to ScrollScope, NavDestination and NavBackStackEntry, and the typealias lines have to go, or the names linger unused. In this file I need imports for ScrollScope, MutableState, State, NavDestination and NavBackStackEntry. I also have to keep the constructor's parameter order for kind 6, because the else branch reads the slots in that order. Some other aliases elsewhere, such as PointerEvent or RoundedBounds, are the same kind of indirection and are probably worth a look in the same pass.

Since the types are identical, no behaviour change is expected, and a clean compile is the main check. A test of the else branch should still find navigated already true at the moment host.navigate runs, with NavigationOptions.DEFAULT passed through. Kind 3's playTimeNanos should still fall back to the frame time when the state's value is null.